The per-tick hook, the draw hook and the sprite-selection field on actors and abilities have misleading names. The field that TimedSwitch flips between 60 and 61 reads like a z-order, the method that counts its timer down sounds like layer assignment, and the method that draws the sprite sounds like teardown. Rename all three everywhere so each name matches what it does, with no change in behaviour, so readers stop misreading the update, render and sprite logic.

In TimedSwitch, init sets `depth` to 60 and picks the switch property from the saved level. When `repeatsLeft` is above 0, activate sets it to 61 and loads `timer` with 0x4CCC (19660). `setLayer(delta)` runs only while `depth` is 61. It subtracts delta, and once the timer is at or below zero it clamps it to 0 and puts `depth` back to 60. `unregister()` only calls `ActorRenderer.getInstance().drawSprite(this)`. So `depth` is really the sprite frame shown (resting versus raised), `setLayer` is the per-tick step, and `unregister` is the draw call. Bullet shows the same pattern: its `setLayer` fades opacity and moves position, and its `unregister` draws.

These are overrides of base-class members, so I rename the field and both methods in the base classes and in every subclass together: TimedShooter, Guard, Sentinel, Blocker, Pulser, ProjectileSpawner, ChainSpawner, Bullet, PeriodicAbility and probably others. I choose `frame`, `step` and `drawSprite`. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two entry points and the misleading names still visible, so a straight rename is cleaner. Keeping `@Override` lets the compiler flag any subclass I miss that carries it, but PeriodicAbility's hooks have no `@Override`. The game loop and renderer that call these hooks probably need updating too, and I still need to check them. Comments that mention depth or setLayer should change as well.

Behaviour must stay identical: the same 60/61 values, the `<= 0` test, the clamp to 0 and the 0x4CCC reload. A test should check that after activate with repeats left, `frame` is 61 and `timer` is 19660. It should check that step lowers the timer by delta and, at or below zero, sets `timer` to 0 and `frame` to 60. It should also check that step leaves both alone while `frame` is 60.